The subtitle language chip listener is declared against an unclear interface, b_2, with a method named a, instead of the BaseQuickAdapter library's real item-child-click listener. It should be a proper OnItemChildClickListener that the adapter accepts, so the language dialog keeps responding to taps and matches the other subtitle listeners.

SubtitleLanguageItemClickListener currently implements b_2 from j0. Its override is a(adapter: BaseQuickAdapter<Any, BaseViewHolder>, view, position), so it imports BaseViewHolder only for that signature. It is unclear what b_2 is. It is probably not a type the adapter's child-click setter takes, so the wiring is fragile. The sibling listeners are moving to OnItemClickListener with BaseQuickAdapter<?, ?>. I'll do the same here and implement com.chad.library.adapter.base.listener.OnItemChildClickListener. That means overriding onItemChildClick with BaseQuickAdapter<*, *>, and the BaseViewHolder import goes away.

The body that switches on view.id stays as it is. Because the adapter parameter becomes star-projected, any use of it inside the body that relied on Any elements needs a look. The code that registers this listener on the language adapter also needs checking, so that it now goes through the library's setter. A test should tap a language chip and confirm the listener fires for the right id and position.